The names in the depth-layer code mislead readers. Parameters of the overridden single-float methods are called x, y or offset. The helper that gives each child 0.05 on all four channels is called padding. The attach error still names old types. Names should match what the values mean.

In CompositeLayer, the constructor calls applyDefaultPadding after every item has been added. That helper calls a(0.05f, 0.05f, 0.05f, 0.05f) on each layer. The override of f(y) passes the same value to all four arguments of a, and e(x) just forwards to each layer. The four-argument a looks like a colour or alpha setter, not padding. So the names x and y suggest coordinates when the values are probably a rotation and an alpha.

I'll rename the helper to applyDefaultColor and the parameters to rotation and alpha, and update the comments that mention the helper. I'll keep the obscure method names e, f and a as they are, because they come from the DepthItem contract. Renaming them would ripple into every implementer. ParallaxSprite's f calls its parameter offset, so I'll make it alpha too. DepthScene's exception message still says IDepthItems and DepthItemsScene, so it should name DepthItems and DepthScene. Behaviour is unchanged; only a test that asserts the exception text would need updating.